The click-debounce helper is called `isFastClick`, but it returns true when a click is allowed and false when the click came too soon. Callers such as the image-save paths read backwards because of this. The name should match what the result means, without changing any behaviour.

Right now `Utils.isFastClick` compares the current time with `lastClickTime` against `MIN_CLICK_DELAY_TIME`. It returns true when at least that much time has passed, and it updates `lastClickTime` on every call. So a true result means "not a fast click, go ahead." In `saveImage` and `saveImage29` the save runs only inside `if (isFastClick())`, and the comments have to explain this inversion. `saveImage29` also copies the result into a local named `isFastClick`, which makes it even harder to read. I'm renaming the function to `isClickAllowed` instead of flipping its return value. Flipping it would mean negating every caller, which risks a missed spot and an actual logic change.

Along with the rename, I'll update the comment in `saveImage`, drop the redundant local in `saveImage29`, and keep the condition the same. Other callers of `isFastClick` probably exist elsewhere and still need a search. The side effect on `lastClickTime` stays put, so each call still consumes a click. A test should check that a first call returns true, a second call within the delay returns false, and a call after the delay returns true again.